Three problems show up in the playlist list. Cover art can stay hidden after the image has loaded, because its view is never made visible again. Deleting several items at once tells the list the wrong row positions, so the wrong rows animate away or the list gets out of step when there is a header above the items. The drag state can also stay stuck after a cancelled touch. All three should behave correctly.

In the Glide onResourceReady listener I hide the placeholder on the parent view, but I never make the image view itself visible. If something earlier set it to invisible or gone, the artwork stays hidden. So I set the target's view to visible (0) before hiding the placeholder. In onTouch, action 0 (ACTION_DOWN) sets dragging and only action 1 (ACTION_UP) clears it. A cancelled gesture, which is action 3 (ACTION_CANCEL), leaves dragging true until a long press clears it. I clear it on 3 as well, keeping the same raw numeric style the method already uses.

The delete loop is the harder part. It calls notifyItemRemoved(i) with library indexes taken before any removal, with no header offset. The adapter has already seen the earlier notifications, so each later index is off by the number of rows already removed. It also ignores itemIndexOffset(). I could notify in reverse order or send one notifyLibraryChanged, but adjusting the index keeps the per-row animations. count is incremented before the call, so the earlier removals number count - 1. The position becomes i - (count - 1) + itemIndexOffset(). This only holds if the indexes are visited in ascending order, and that still needs a look. A test should delete non-adjacent items with and without a header and check the notified positions. It should also check that a cancel event resets dragging.